Toasts in the payment result screen, and across the app, are raised through an unclear one-letter method `a` on `ToastUtils`, or through a class simply named `x`. Readers cannot tell what these calls do or how long the message stays. I want every toast to go through the library's clearly named short-toast call, with the same message text as today.

In `PayResultActivity`, `ToastUtils.a` is called from several places: `onNetworkError`, `onCancelOrderSuccess` (before `finish()`), the coupon click handler (which shows "你已领取优惠券" or "优惠券已领完" and then returns from `clickListener`), and `onCouponClaimed`. What `a` does is unclear from its name. I'm assuming it shows a short toast, but that needs a check against the library. Moving to `ToastUtils.showShort` makes the duration explicit. It is the standard blankj utilcode call, so a local wrapper isn't needed.

This file already refers to `ToastUtils`, so its import probably stays as it is. Other screens import `com.blankj.utilcode.util.x` and call `x.a`. Those imports have to become `ToastUtils` along with the call sites, in fragments, adapters and click listeners as well as activities. I'll search the whole project for remaining `.a(` toast calls and `util.x` imports so nothing is left half-converted. Message strings, `finish()` ordering, and the early return in the coupon handler stay as they are. A test should check that each path still shows its exact text and that cancelling still closes the screen.